Across the app, activity result codes, event-bus codes and the token-invalid server code are written as bare numbers such as 100160 and 10002. These are repeated in many screens. If a value changes, some copies get missed and screens stop talking to each other. Each code should live in one shared, named place.

The barcode scanner screen, BarCodeActivity, returns its scan to the caller with setResult(100160, data) whenever type is -1, -2 or -3. Its polling callback checks code == 10002 to send the user to tokenInvalid and otherwise reschedules with startTimer(1000). Caller screens match the same literal 100160 in onActivityResult, and they repeat 10002 in their own callbacks. So the sender and every receiver share a magic number only by coincidence of typing. I want both sides to point at the same named value in the shared Constant class in base.net, using STARTUPEW for the scan result and TOKENINVALID for the expired-token code.

This has to be purely a renaming. The values of STARTUPEW and TOKENINVALID must stay 100160 and 10002, or the receivers that still check elsewhere break. I should make sure the remaining screens not yet converted use the same values. The file needs the Constant import. Nothing else changes: the -4 coupon path and the 1000 ms reschedule stay as they are. A test should check that a scan still arrives in a caller's onActivityResult and that a 10002 response stops polling.